The shared drawing and string helper class and its methods have one-letter names (f, s, d, h and so on), so call sites like the clock-face number loop in the location preview dialog cannot be read. Give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same.

The preview dialog draws the twelve clock digits in a loop. Each pass builds the label with com.anythink.basead.exoplayer.f.f.s(i, ""), called through its fully qualified name. That call glues the number and the text together, and a null text probably turns into "null". Neither the class name f nor the method name s says any of this. The helper class is now being renamed to Helpers, and its methods get names that say what they do, such as screenFractionAtLeast, canvasWithBackground and numberAndText. Because of that, this caller has to move to the new name. I import Helpers instead of keeping the inline qualified name, which matches how the other callers use it. The arguments and the rotate, measure and draw sequence stay exactly as they are.

The rename only works if every caller is updated at once. DayCounterUtils and BatteryUtils already call Helpers.screenFractionAtLeast, Helpers.canvasWithBackground and Helpers.numberAndText, and any call left behind will fail to compile. For a test, I would check that numberAndText(12, "") still returns "12" and that the preview still shows the digits 1 to 12 in the same positions.